The ViewBinding classes do their view lookups through helpers with unclear names (ViewFinder here, c_2 in the others) rather than ButterKnife's own utilities. They also implement Unbinder without providing unbind(). They should use the standard ButterKnife helpers and fully satisfy the Unbinder contract so they compile and behave like ordinary bindings.

Right now AvailableFragment_ViewBinding fills mFilterView and mRecyclerView through ViewFinder.findView and ViewFinder.castView. The sibling bindings do the same through c_2.b and c_2.a, which have unclear names. Every one of these classes declares that it implements Unbinder, but none defines unbind(), so the interface contract is not met. I'll switch the lookups to butterknife.internal.Utils. findRequiredView takes the same arguments (source, id, description), and castView takes the same four (view, id, description, class), so each call keeps its id, its "field '…'" description string and its target class. I'll also add an empty unbind() override.

I'm keeping unbind() empty instead of nulling the fields. That matches the minimal fix across all the bindings, and it leaves the current field lifetime alone. The SelectionsAdapter holders still throw null after the lookup, and this change doesn't touch that behavior. A test should check that binding against an inflated layout sets each field to the expected type, and that a missing id fails through Utils with the field description.